The categories list adapter keeps its own copy of the rows and reports its count and views from that copy. Looking up an item by position still reads ArrayAdapter's internal list, which can differ, so clicks or lookups may return the wrong category or fail. Position lookups should return the same row that is displayed.

AdapterCategories extends ArrayAdapter but holds rows in mData, and getCount and getView both read mData. getItem is not overridden, so it falls through to ArrayAdapter's own list. That list is probably never populated or kept in step with mData. Any caller asking for the item at a position, such as a click listener or the list view through the adapter, can then get a different category than the one drawn, or hit an index error when the two lists differ in size. The clean fix is to override getItem to return mData.get(position), in line with the other overrides. Keeping ArrayAdapter's list synced with mData would mean duplicating every mutation, which is more fragile. I also update the class comment to list getItem among the methods that read mData.

A test should fill the adapter through its own data path and check that getItem(i) equals the item at i in mData for every position below getCount. Whether getItemId or other inherited methods also read the base list still needs a look.